The state classes, CodeRange among them, call opaque helpers with unclear names for radix checks and null checks. This makes the code hard to read and maintain. Each call should go through the standard Kotlin runtime helpers it stands for, and the printed output must not change.

CodeRange.toString builds a lowercase hex string for start and end. It calls Integer.toString with a radix that it gets from b_2.a(16), then passes each result to i_2.d along with the message "toString(this, checkRadix(radix))". The names b_2 and i_2 are unclear, but the message says what they do: a radix check and a not-null check on a result. The Kotlin runtime has clear equivalents, CharsKt.checkRadix and Intrinsics.checkNotNullExpressionValue. I will swap the imports and calls and keep the message text and the "start-end" format exactly as they are.

I do not want to drop the checks or call Integer.toHexString. That could change behaviour and would break from the pattern in the sibling classes. UnicodeBlockRange, RangeStartCharacter, RangeEndCharacter and UnicodeBlocks get the same swap, so I will apply it everywhere in one pass. A test should pin down that toString still returns the lowercase form, for example "20-2fff".